The auto-scrolling image gallery on the home screen misbehaves whenever its adapter is set more than once. Every call adds another full set of indicator dots next to the old ones, so the dot count keeps growing. Every call also starts another background timer that is never stopped. Scrolling speeds up each time, and the timers keep firing after the gallery is gone. When a touch is cancelled rather than lifted, auto-scroll stays paused for good. The gallery should always show one dot per item and advance at a steady pace. It should stop advancing once it leaves the screen and resume after any touch ends.

Right now `setAdapter` calls `findViews(mItemList.size())`, and that method appends one `ImageView` per item to `mDotLayout` and to `mImageViewList` without clearing either first. Calling `setAdapter` a second time therefore doubles the dots. When the list has items, `setAdapter` also creates a local `Timer` and schedules `task` every 2000 ms after a 2000 ms delay. The timer is a local variable, so nothing can cancel it later, and each call adds one more. Each extra timer sends its own message 2 to the handler, so the gallery advances faster and faster. The timers also hold the view alive after it is detached.

For the dots, the simplest fix is to clear `mDotLayout` and `mImageViewList` at the top of `findViews` before rebuilding them. That keeps the rule of one dot per current item, even if the new list is shorter than the old one.

For the timer, I'll make it a field. `setAdapter` will create and schedule it only when the field is null, and I'll cancel it in `onDetachedFromWindow`. I'm choosing a single long-lived timer over cancelling and recreating one on every call for one reason. `task` is a single `TimerTask` instance, and a cancelled `TimerTask` cannot be scheduled again. Keeping one timer avoids that trap. One edge case remains: after detach the field still points at a cancelled timer. If the view were re-attached, the timer would not restart. I'll accept that for now and keep the null check as the guard.

There is also a threading problem in `task.run()`. It reads `mGallery.getSelectedItemPosition()` on the timer thread and writes `index` there, and the handler then uses that value on the UI thread. With several timers, or with a user touch in between, the value can be stale. I'll move the read and increment into the handler's case 2, inside the `isPress` check, so the position is read on the UI thread immediately before `setSelection`. The timer thread then only sends the message.

In the touch handling, `ACTION_DOWN` sets `isPress` to false and only `ACTION_UP` sets it back to true. A parent that intercepts the gesture sends `ACTION_CANCEL` instead, which currently falls to the default branch and leaves auto-scroll paused permanently. I'll add an `ACTION_CANCEL` case that restores `isPress`, and update the comment to match.

A test should pin these behaviours down:
- Calling `setAdapter` twice with the same list leaves exactly that many children in the dot layout.
- After advancing the scheduler, the gallery moves one position per period, not two.
- After the view is detached, no further selection changes happen.
- A cancel after a down lets auto-scroll continue.